Our composable content lambdas, ScreenLambda among them, run their captured-value null checks through g5.k_2.f and return S4.r_2.a as their result. Nobody reading these classes can tell what those names mean without chasing them down, and the sibling lambdas such as NavigateOnClick, ScheduleScreenLambda, ScheduleRouteContent and ScheduleListLambda repeat the same pattern. The checks and results should be expressed through the standard Kotlin runtime names, so the code says what it does: a null-parameter check with the captured name as its message, and a Unit result. Behaviour must stay exactly the same.

ScreenLambda is a single class that serves several two-argument content lambdas, and `kind` picks the branch. Every branch casts p02 to the composer and reads p12 as an int without using it. It casts the captured `primary`, `secondary`, `tertiary` and `extra` fields, runs some of them through `g5.k_2.f(value, "$name")`, calls the target composable with a fixed changed mask passed through `L.e_2.Y`, and returns `S4.r_2.a`. From how they are used, `g5.k_2.f` is a not-null parameter check that takes a message naming the captured value, and `S4.r_2.a` is the lambda's Unit result. The names don't say any of that, so a reader has to go and look them up to be sure.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and return `kotlin.Unit.INSTANCE`, importing both. I considered adding local wrapper helpers or leaving the calls alone and adding comments. A wrapper just moves the problem to another unclear name. Comments drift out of date. Using the runtime names directly is the clearest option. It also fits the sibling classes that implement `f5.n_2`, `f5.a_2` and `f5.k_2`, which should get the same treatment so the pattern reads the same everywhere.

Which values get checked has to stay exactly as it is, because the message strings and the missing checks both count as behaviour. In kind 0, only `state` and `navController` are checked, and `viewModel` and `calendarViewModel` pass straight through. Kind 1 checks only `navController2`. Kind 2 checks only `onColorSelected`, and `primary` goes through as an Integer, so a null still passes the cast. Kind 3 checks `title` and `selectedOption` but not `options` or `onOptionSelected`. The default branch, which covers any kind outside 0 to 3, checks only `navController3` and relies on `primary` being a LocalDate and `tertiary` a LocalTime. I won't add checks to the unchecked values here. That would be a separate behaviour change. The message strings keep their `$` prefixes, for example "$navController" and "$selectedOption".

One thing I need to confirm is that `g5.k_2.f` really is only a null check, and doesn't do extra work such as throwing a different exception type or rewriting the stack trace. If it differs, callers that catch a specific exception could see a change. I'll also check that `S4.r_2.a` is the same singleton as `Unit.INSTANCE`. If any caller compares the result by identity, a different object would matter. I think both are the same, but it's worth verifying before I touch every file.

The other lambdas need the same edit, and so do the comments in ScheduleScreenLambda and ScheduleRouteContent that mention `g5.k_2.f` by name. Those should name `Intrinsics.checkNotNullParameter` instead, and still say which values skip the check. I'll search the rest of the project for leftover uses of `g5.k_2.f` and `S4.r_2.a`. If other files still use them, the cleanup is only partial, and I'd rather finish it in one go.

For tests, each kind should return `Unit.INSTANCE`. A null in a checked slot should throw with a message that names that slot, such as "$state" for kind 0 or "$title" for kind 3. Nulls in the unchecked slots, such as kind 0's `tertiary` or kind 2's `primary`, should not be rejected by the lambda itself. Finally, a `kind` value like 7 should reach the default branch.